The stop-lines fetcher still calls the favourite DAO's old lookup by stop id. The DAO now exposes that lookup under a different name, so the fetcher no longer compiles against it. A stop's lines must keep merging the stored favourites with the fetched lines.

In StopLinesFetcher, the invoke path gets the database through AppDatabase.companion.getDatabase(context, null). It then asks favoriteDao() for the favourites at "NSR:StopPlace:" plus the stop's id, appends the fetched lines and turns the result into a list. After that it keeps the first entry for each stop, line and destination. The DAO's lookup is probably now called getByStopId instead of findByStopId, so the call has to follow that name. The stop-id prefix, the concatenation order and the dedup stay exactly as they are. I only rename the call, because the query itself is not meant to change.

Stored favourites come before the fetched lines, so the dedup still prefers a stored row over a fetched duplicate. RealtimeFavorite's stored-row constructor now sets isFavorite to true, which fits that ordering. I still need to check whether other callers of the old name exist elsewhere. A test should check that a stop with one stored favourite and one fetched duplicate comes back as a single entry that is marked as a favourite.